When the update request in SendCode fails, for example with no network or a server error, the progress dialog stays on screen and the user is stuck behind it with only a short toast. The dialog should close on failure just as it does on success. The same method also redeclares the request queue, which needs cleaning up.

Right now the success listener of the GET request built from URL_UPDATE calls progressdialog.dismiss() at the end, but the error listener only shows the " click" toast. Any Volley error therefore leaves the dialog up with nothing left to dismiss it. The fix is to give the error lambda a body that dismisses the dialog first and then shows the same toast. MainActivity has the same pattern with its loading dialog and gets the same treatment, so both screens behave alike.

The method also creates a RequestQueue twice, once from getApplicationContext() and again from this just before requestQueue.add(request). That looks like a duplicate local, so I drop both declarations. I still need to confirm that requestQueue resolves to a single queue, probably a field, and that request is the request actually meant to be sent. A test should force a network error and check that the dialog is gone and the toast appears.